Loading the sticker panel's effect list goes through an awkward route: a fetched list is handed over as if selecting an effect, and a failed fetch leaves the panel marked failed. The fetched list should still be filtered once the channel loads, and a failed fetch should let the panel reload.

Today EffectListCallback implements EffectChannelLoader.ChannelListener. EffectListListener wraps the fetched effects in this callback and passes it to the panel loader reached through effectService(), using setEffectSelected with a trailing false. That name hides what the call is really for, which is to wait on the sticker panel's channel and filter the list. The panel loader is moving to a channel-fetch entry point reached directly from the provider. Its listener type belongs to EffectManagerBridge, so the callback has to implement EffectManagerBridge.ChannelListener for EffectListListener to pass it in.

The body's contract does not change: the list is filtered on every callback, and on success it is joined with the channel's effects first. I still need to check that the bridge interface's method signatures match the old ones, so the overrides keep compiling. A test should check that a successful fetch reaches the callback for STICKER_PANEL_TITLE, and that both the success and failure paths filter the list.